On the feedback summary screen, the loading dialog never goes away when something fails. If the server returns a non-success status for the average feedback list or for a single employee's feedback, the message shows as a toast but the spinner stays on screen. If the request itself fails, nothing happens at all and the screen stays stuck. Both kinds of failure should close the dialog and tell the user what went wrong.

In FeedbackummaryActivity, ExtrackFeedbackListdata and the single-employee extraction both handle a non-success status by toasting object.optString("message"). Neither one dismisses progressBar, so the dialog shown for the request stays open over the screen. The Error callback from ResponseCarrier is empty, so a failed network call leaves the dialog up and the user gets no feedback at all. The fix is to call progressBar.dismiss() in both else branches and in Error, and to have Error show a toast with a fixed message. I want that message as a shared string in ConstantValues, NetworkError, rather than a literal, because FullScreenFeedbackImage's empty Error handler needs the same fix and both screens should say the same thing. Error takes an Identifier, but I don't branch on it: whichever request failed, the dialog must close. I also don't use the Throwable's text, since it is not meant for users. The success path presumably dismisses the dialog elsewhere already; I should check that so I don't leave a path that never dismisses.

Something to check: if Error can fire after the activity is finishing, dismiss() could throw. I'll probably leave that alone for now. Tests should cover three cases. A non-success response for each request closes the dialog and shows the server message. A failed call closes the dialog and shows "Could not reach the server".